When the profile setup wizard is recreated after a configuration change such as rotation, the birthday date picker can fail or show empty wheels instead of its values. After recreation the wheels should show the same values they had before, with the year wheel still on 1990.

Today MTDatePickerFragment.setArguments reads the default values and then calls initWheelView right away. The doc comment on setArguments says that only works when arguments arrive after the views are bound and mContext is set. When the framework restores the fragment on recreation, it sets the arguments before onCreateView. At that point initWheelView touches null wheels and a null context, and initViews itself does nothing.

I'll have setArguments run initWheelView only once yearWheelView is bound. initViews will run it whenever getArguments() is non-null, so arguments that arrived early still take effect. I'm not moving all setup into initViews, because the wizard probably still calls setArguments on a live fragment and expects an immediate refresh. The test builds MTUserInfoSetActivity, calls setup and then recreate, and checks that the year wheel from R.id.fragment_birth has "1990" selected.